The space-tab tests sign in by building a user profile by hand, with a quota display string typed in, and writing it straight into the profile store. Now that the server's own-profile answer carries the quota and the app derives its display text from that, these tests should get the user's profile the way the app does at start, from a server reply, and not leave it behind for later tests.

Today `signInWithTwoSpaces` creates `Profile(1L)`, sets `quotaDisplay` to "1GB" itself and hands it to `UserProfileManager.updateProfile`. That skips the network call and the mapping from the server answer to the app's profile, so the test depends on a field that nothing in the real flow filled in. Now that `toProfile` fills `quotaDisplay` from `quota`, I can drop the hand-built profile and both imports (`UserProfileManager`, `Profile`). Instead I queue a reply on the `LocalApiServer` with id 1 and a quota of 1073741824, then block on `ServiceLocator.getInstance().getProfile().observeProfile().blockingFirst()`, the same sync the start does. Afterwards I call `takeRequest()` so the recorded request is consumed. I don't assert its path here, because `MyFragmentTest` already checks the own-profile path, and these tests are about the space rows. The new default source "3" in `SettingsStore` should probably make that request go to the right v4 path without any extra setup.

The synced profile is most likely kept in `SettingsStore`, so it could leak into other tests. In `forgetGraphs` I clear it with `SettingsStore.getInstance().clearProfile()` before `ServiceLocator.clearDatabase()`, which matches what `MyFragmentTest` does in its reset. The displayed quota text will now be whatever the formatter produces, not "1GB". I still need to check that no assertion in this test relies on the old string. I also update the class comment to say that the profile comes from the server.